ActionDispatcher and its test both refer to HomeActivity's result task under a dollar-sign name. Ordinary Java source should not depend on that naming form, and the code reads unclearly. Both files should reach the task through normal Java nested-class syntax, with dispatch behaviour left as it is.

In ActionDispatcher, case 10 casts the target to HomeActivity and builds a HomeActivity$ResultTask with the activity and the success flag. It wraps the task in a DispatchRunnable with code 12 and hands that to App.post. The file imports the dollar-sign name as if it were a top-level class. That form is unclear in Java source, and it ties this file to how the type is named outside the language. ResultTask is probably a nested class of HomeActivity. If so, the idiomatic reference is HomeActivity.ResultTask, which the existing HomeActivity import already covers, so the separate import can go.

Only the type name changes. The constructor arguments, the runnable code 12 and the posting stay the same. ResultTask has to be a nested type that this package can reach, and HomeActivity probably still needs a look to confirm that. DispatchRunnableTest builds the task the same way, so it switches to HomeActivity.ResultTask as well. Its existing assertions, that the database bytes are kept, that there is no tv-wal file and that prefs are restored, should still pass unchanged.